Several API-level checks in the compose helpers compare Build.VERSION.SDK_INT against bare integers such as 28 and 27. The phone-input detection in buildTextMetricsParams also masks inputType with a raw 0xf and compares the result to 3. A reader has to remember what each number means, and a typo would be easy to miss. I want these comparisons written with the platform's named version codes and input-type constants. Every check should behave exactly as it does now. The point is to make the code readable and reviewable, in line with similar cleanups elsewhere in the project.

Right now buildTextMetricsParams returns early with the view's own params when sdk >= 28. Otherwise it copies the paint, picks a text direction heuristic, and, for non-password fields, checks sdk >= 28 together with (inputType and 0xf) == 3 to spot phone fields. The height-setting helper calls l4.n_2.d and returns on SDK_INT >= 28. wrapActionModeCallback wraps only when SDK_INT <= 27, the callback is not already an l4.p_2, and it is non-null. None of this is wrong. The numbers just hide what they mean: 28 is P, 27 is O_MR1, 0xf is InputType.TYPE_MASK_CLASS, and 3 is InputType.TYPE_CLASS_PHONE.

I will replace each literal with its exact named equivalent and add the android.text.InputType import. I will not fold the comparisons into a helper or flip <= 27 into < P. Those forms are equivalent but would make the edit harder to check line by line against the old values. Keeping the operators identical keeps the boundary cases at API 27 and 28 unchanged. The existing comments about "API 28" and "API 27 and below" still hold, so they can stay.

This sits alongside matching replacements in other files: TIRAMISU for 33, R for 30, Q for 29, S_V2 for 32, S for 31, and O/O_MR1 for 26/27. I should check that nothing in this file still uses a raw version number. The inner sdk >= P check inside the below-P branch can never be true there. That was already the case, and I leave it as it is. Since the constants are compile-time equal, a test only needs to confirm the same branches run at SDK 27 and 28, and that phone input type still selects the phone path.